The view visibility helpers `hideView`, `showView` and `invisibleView` compare and assign raw integers (8, 0, 4) instead of the platform's named visibility states. This forces a comment to decode them and makes it easy to mix values up. They should read clearly while behaving exactly as before.

Right now `hideView`, `showView` and `invisibleView` on a nullable `View` skip null receivers, and they write `visibility` only when it differs from the target. The targets are the literals 8, 0 and 4. The only thing explaining that these mean GONE, VISIBLE and INVISIBLE is a comment above `hideView`. Nothing is broken, but it reads poorly, and a typo like 4 instead of 8 would pass review unnoticed. The platform constants `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` have the same values, so switching to them changes no behavior.

I'll keep the null check and the compare-before-set guard. I'll drop the mapping part of the comment, since the constants name themselves, and keep the note about nulls and redundant sets. `View` is already the receiver type, so it should already be imported. Other places in the project that use raw visibility numbers probably deserve the same cleanup, and I'll check. A test should confirm that each helper sets the expected constant, leaves a view already in that state alone, and does nothing for null.